Several UI classes each keep their own static column and row layout policies built from the same alignments. ListUi keeps a centred one, and others keep start-aligned columns and vertically centred rows. Some screens even borrow another class's fields, such as SettingsItems.row and SettingsItems.column. We want one shared set of standard layout policies, so screens stop duplicating them and stop depending on unrelated classes.

Today ListUi.emptyState builds its container from a package-private static field, `centred`, which is a ColumnPolicy built with Alignments.CENTER_HORIZONTAL. Other classes repeat the pattern. SettingsItems, RouteScreens, DialogHost and ParserContentLambda each allocate `new ColumnPolicy(Alignments.START)` or `new RowPolicy(Alignments.CENTER_VERTICAL)`. HeroCards and ReminderRowUi reach into SettingsItems.row and SettingsItems.column just to get a layout. This spreads identical objects around and couples these classes for no real reason.

I am giving ColumnPolicy and RowPolicy shared static instances named after their alignment: ColumnPolicy.START, ColumnPolicy.CENTER_HORIZONTAL and RowPolicy.CENTER_VERTICAL. Every caller then uses those directly, and the per-class fields go away. A shared instance does lose the chance for a screen to vary its policy locally, but nothing probably does that today, since each field is final and built from a constant alignment.

All uses need switching in the same step, including the files I still need to check for remaining references to the deleted fields. Tests should confirm that the empty state still lays out centred horizontally and that settings rows keep their start-aligned column.